The measurement hub exposes its parts through single-letter names: the context, the log, the scheduler, the preferences, the consent manager, the startup counters and the collection-state checks. Call sites such as the task-8 setup in MultiTaskRunnable read as strings like `hub.j`, `hub.G` or `hub.h()`, so you have to keep looking back at the hub's comments to follow them. Each of these should have a name that says what it is, at every place it is used across the project. Behaviour must stay exactly the same. The aim is to make the startup and consent code readable and safer to change.

Today MeasurementHub keeps its parts under one-letter properties. `a` is the Context. `b`, `c` and `s` are the AdMob app id, the origin and the custom resource package. `g` is Flags, `i` HubLog, `j` Scheduler, `h` MeasurementPrefs, `l` MeasurementUtils, `k` UploadController and `p` ConsentManager. `t`, `u`, `v` and `w` are the lateinit LocalEventStore, MeasurementServiceClient, EventStorage and AppIdentity. `x` marks that task 8 has run, `E` and `G` count expected and ready components, and `H` is the start time. The methods `e()`, `f()` and `h()` answer whether collection is enabled, whether uploading is possible, and the collection state. In MultiTaskRunnable, task 8 wires all of these together. Lines like `hub.v = storage` or `(prefs.a as MeasurementHub).G.incrementAndGet()` only make sense if you keep the hub's comments open beside them.

Nothing is broken. What I need is to make this readable. The startup sequence is subtle. Each component bumps the ready counter and sets its own `b`, a second run throws "Can't initialize twice", and a count mismatch is only logged before the started flag is set. That logic is hard to check when the counter is called `G` and the flag `x`.

I'll rename the hub's own members in place: `context`, `adMobAppId`, `origin`, `customResourcePackage`, `flags`, `log`, `scheduler`, `prefs`, `utils`, `uploadController`, `consentManager`, `localEventStore`, `serviceClient`, `eventStorage`, `appIdentity`, `started`, `expectedComponents`, `readyComponents` and `startTime`. The methods become `isEnabled()`, `canUpload()` and `collectionState()`. Component already offers `c()`, `d()`, `zzj()` and `zzl()` as shortcuts, and I could route callers through those. That would change the shape of each call and only cover four members. Adding descriptive getters beside the letters would leave two names for everything. Renaming the declarations directly gives one name and lets the compiler find every use. I'm limiting this to the hub. The components' own letter fields, such as `utils.b`, `prefs.c` and `identity.d`, stay as they are. So do hub methods like `l()`, `n()` and `k()`.

Some points need care. Renaming property `k` to `uploadController` must not disturb the separate `k()` method that MeasurementServiceClient calls via `a.k().n()`. I also need to check that the names `context` and `log` don't clash with anything in HubAccess. The lateinit and AtomicInteger types stay the same. The start value of the expected-components count stays 2. The wall-clock initial value of the start time also stays. The second argument in task 15 is AppMeasurementDynamiteService, and its own `a` field is not part of this rename. Only the `.p` after it becomes `consentManager`.

Because the old names disappear, every other user has to move with them, and the compiler will flag any I miss. That covers Component's `j()` and accessors, AppIdentity's override that only bumps the expected count, TriggersAvailableReceiver, InstallReferrer's `c()` and `d()`, MeasurementPrefs' default preferences, MeasurementServiceClient, LocalEventStore's database deletion, and MeasurementUtils' permission and APK-version checks. Anything that reaches these members by reflection or by string would slip past the compiler, so that still needs a look.

Tests should show that nothing changed. Running task 8 once should leave the started flag true. When the expected and ready counts match, "Not all components initialized" should not be logged. A second run should still throw "Can't initialize twice". `collectionState()` should still return 1 when the deactivated flag is true. `canUpload()` should be false unless collection is enabled and both the INTERNET and ACCESS_NETWORK_STATE permissions are held.